In the UpdateRequestItem NCIP request, the UniqueAgencyId scheme for the user's unique ID is hardcoded to an unrelated media-types URI. That produces wrong or rejected messages for responders that expect their own scheme. The scheme should be configurable per session, like the agency ID value already is.

When the request builds the UniqueUserId block, it wraps an NCIPDataComplex for UniqueAgencyId. The value comes from the session global property uniqueUserIDAgencyIDValue, but the scheme is a fixed URI pointing at an IANA media-types listing. That scheme has nothing to do with agency identifiers. It is probably a copy-paste leftover, and it means every deployment sends the same scheme whatever its partner expects. The neighbouring values (agency ID value, user identifier value) are already read from ncipSession.getGlobalProperty, so the natural fix is to read the scheme the same way, using a property named schemeUniqueUserIDIdentifier. I am not adding a constructor parameter or a new config path.

Other services in the project probably build the same UniqueUserId block. They still need a look, as does whoever populates the session properties, so that the property actually gets set. If it is missing, getGlobalProperty probably returns null. I should check how NCIPDataComplex writes a null scheme attribute. A test should set the property and assert that the emitted UniqueAgencyId carries that scheme. It should also check that the agency value and user identifier stay unchanged.